The shared UI widgets now use one naming scheme for their parameters: placeholder in place of hintText, onClick in place of onSelected or onClicked, and selected in place of isSelected. The edit-grade screen still calls them the old way and no longer builds. It also pulls the OTP hint string from a resource package that no longer holds it. Since the screen is private, other code cannot reuse it or preview it. The screen should compile against the current widgets and be reachable from outside its file.

EditUserGradeScreen is private. It calls the shared text field twice: a read-only one showing the user's phone number, and the OTP entry. Both calls pass hintText and displayPlainPasswordInsteadOfAsterisk = true. The grade picker calls SingleSelectButton with onSelected and isSelected. Other screens, such as EnterOtpScreen and InputGradeScreen, are moving to placeholder, onClick and selected, with no password flag at all. Those screens never masked input, so the shared field probably shows plain text by default now. Dropping the flag here should not suddenly mask the phone number or the OTP, but I still need to check the field's default.

The fix is to rename the arguments rather than keep old aliases in the widget. Aliases would leave two names for the same thing. The OTP hint should come from the string resources of com.velrilix.android.signin, where enterOtpTextFieldHint lives now, not from the release R. I also make EditUserGradeScreen public so it can be previewed or called from other code. The single-selection behaviour is unchanged: clicking a button sets selectedGrade, and the highlight is driven by selectedGrade == grade.

A test should render the screen and check three things. The OTP field shows the signin placeholder. The phone number and OTP appear unmasked. Clicking a grade marks only that button as selected.